The toolbar code no longer builds against the current toolbar rules and new-feature badge APIs. Badge visibility still relies on a per-class list of badge-capable items. Badges should follow the rules' single on/off switch for new-feature badges, and dismissing one should record the feature as seen.

Inside a LaunchedEffect keyed on the item, rememberBadgeMeta builds a BadgeMeta only when three things hold. The item's class must be in toolbarItemRules.badgePresentableToolbarItems, couldShowNewFeatureBadge must be true, and NewFeatureBadge.shouldShow must agree. Its dismiss callback calls NewFeatureBadge.dismiss and then clears the local state. The rules and badge APIs it calls have moved on. The rules probably now expose a boolean, canExposeNewFeatureBadge, and the badge companion offers shouldShowBadge and markFeatureSeen. I will switch to those instead of keeping a class list, because item-level opt-in already lives in couldShowNewFeatureBadge. Clearing badgeMeta locally after dismissal still matters, since the effect does not re-run for the same item.

Other code has to move in step. SEToolbarBaseItem passes itself into rememberBadgeMeta and rememberOptionBarTooltipMeta, and it delegates to DefaultNewFeatureBadge.INSTANCE. The parameter names on MoreToolbarItem and OptionBarItem change, and the ToolbarViewModel cast goes away. Tests should cover three cases: the badge appears only when the rules flag, the item flag and shouldShowBadge are all true; it stays hidden when the rules flag is false; and the dismiss callback marks the feature as seen and hides the badge at once.